The main screen's tab bar offers only Settings, so the app's core feature, the Wi‑Fi speed test, can't be reached from a tab. Add a Speed tab to the bar, placed first before Settings, so users land on the speed screen and can run tests directly.

Today MainActivity builds its tab bar from the `tabs` list, which pairs each title resource with a fragment factory. The only entry is `R.string.tab_settings` with `SettingsFragment.newInstance()`. `SpeedFragment` exists in `com.xx.wf.ui.main`, but nothing hosts it. The fix is to add an entry to that list, not to special-case the speed screen elsewhere. I put `R.string.tab_speed` paired with `SpeedFragment.create()` first, since list order is bar order. That needs a `tab_speed` string, which I still need to check exists.

Wiring the fragment in brings two other issues. BaseFragment's view logging matches on the `"SpeedFragment"` class name behind a commented-out import. I switch it to a real `is SpeedFragment` check, still gated on the `"money"` ad config. SpeedFragment's bottom sheet also sets `STATE_HIDDEN` while `isHideable` is false, which material 1.4 throws on, so I drop that line and let the sheet stay collapsed at `peekHeight`. A Robolectric test should launch MainActivity with the speed tab selected, against a local speed server and with Wi‑Fi connected and disconnected. It should confirm the screen shows without crashing and that a test run produces history.